The statistics section of the settings page gets two things wrong. The record count only covers response-time statistics and ignores the variable statistics stored beside them. Deleting statistics for selected hosts also does not clear those hosts' data. It filters response-time rows by a host column, but these rows are tied to checks, not hosts. The count should include both kinds of statistics. Deleting for a set of hosts should remove every statistics row belonging to those hosts' checks and leave other hosts' data alone. Requesting a statistics backup should keep recording a backup action for the network.

`QueryManager.statCount` runs a plain `COUNT(*)` over `RT_STATS`, so rows in `VAR_STATS` never reach the settings page. `delStat` prepares `DELETE FROM RT_STATS WHERE HOST_ID = ?` and runs it once per id in the list. Statistics rows reference a check through `CHECKS_CHECK_ID`, and a check belongs to a host through `NM_CHECKS.HOSTS_HOST_ID`. So filtering on `HOST_ID` probably fails, or at least does not match the rows I mean to delete, and `VAR_STATS` is never touched at all.

For the count I sum two scalar subqueries in one statement, selected from `RDB$DATABASE` so it returns exactly one row. That keeps the method's shape: one statement and one result read, with the existing fallback to 0. For deletion, Firebird's `DELETE` has no join form, so I filter with `CHECKS_CHECK_ID IN (SELECT CHECK_ID FROM NM_CHECKS WHERE HOSTS_HOST_ID = ?)`. I loop over the two table names and prepare one statement per table, running it for each host id. Each statement has to be closed inside the loop before the next one is prepared, otherwise the first one leaks. The `finally` block still calls `closeStatement` on whichever statement is current. I need to check that closing an already-closed statement there is harmless.

Edge cases: a host with no checks gives an empty subquery and deletes nothing, and an empty host list runs no statements. Rows for checks of other hosts must survive. I am not changing how `backupStat` works, but the settings test should still cover it alongside the other two operations.

The test has to be robust against existing data, so it reads `statCount` first and asserts relative to it. It creates two hosts and a check for each. It inserts two `RT_STATS` rows for check A, one for check B and one `VAR_STATS` row for check A, then expects the count to rise by four; that proves `VAR_STATS` is counted. After `delStat` with host A, the count should be back to one above the start. No rows should remain in either table for check A, and check B's row should still be there. For the backup, I count `ACTIONS` rows with `ACTION_ID = 35` and `NET_ID = 1` before and after the call and expect exactly one more. A small helper reads generated ids from `RETURNING`. The host list goes over RPC as an `ArrayList`, probably because the serializer needs a concrete type.